The vertex interface gives a point's location as `getBounds()` and its bulge as `getWidth()`. Both names are misleading, and `getWidth()` invites confusion with real segment widths. The accessors should be named for what they return, position and bulge, so that arc and bulge math across the converters reads correctly.

In `Dimensional`, `getBounds()` returns a `Point33`, which is just the vertex location: `DxfVERTEX` returns its `position` field and the other implementers build a point from x and y. `getWidth()` returns the `bulge` field. The callers in this converter use `toPoint3D(v.getBounds())` when they collect polyface points and mesh u/v lines. Elsewhere, arc code computes `4 * Math.atan(vertex.getWidth())`, which reads as if a width were an angle. Nothing computes wrongly today; the names are simply false. I'm renaming the interface methods to `getPosition()` and `getBulge()` rather than adding aliases, so the misleading names don't survive next to the new ones.

Since `Dimensional` changes, every implementer and every caller has to change with it. That means `VertexPoint`, `DxfVERTEX`, the vertex class that returns `this.bulge`, `ProtoLine`, the 2D and 3D converters and `Java3DConverter`. Any other callers still need a search so the build compiles. Behaviour should stay the same. A test should check that a bulge of 1 still gives a half-circle arc and that mesh vertex coordinates are unchanged.